Several screens only have their data checked in tests, not their layout. The VIP purchase page's benefits strip is one of them. A strip that overflows or shows only some items still passes. The VIP test should also confirm, on a phone-sized screen, that every benefit item is visible side by side.

Right now VipPayTest checks that the two package lists hold 4 and 2 items and checks the pay amount text. Nothing looks at the benefits strip rvListQy as the screen lays it out. A shared helper in AppTestBase, showsEveryItem, is being added for the home banner, the video page, the local tools and the VIP benefits strip. It checks that the list is shown, that it has one child view per adapter item, and that no child's right edge goes past the list's width. I assert it right after the item-count checks, while the page is freshly drawn.

The result depends on screen width. A strip that fits on a wide screen can be clipped on a narrow one, so I pin the test class to a phone size, w360dp-h800dp, through Robolectric's @Config qualifiers. That needs the Config import. The class-level setting also applies to the other tests in this class, which probably only check data and should be unaffected, but they still need a look.